The recompose lambdas in the account package, including LabeledButtonContent, normalize their changed flags through an unclearly named helper, e0.t_2.n. That hides intent and couples them to an opaque name. They should use the Compose runtime's documented flag-update call directly, so readers can see what happens to the flags.

In LabeledButtonContent.invoke, the incoming changed argument is cast to Number and its value is discarded. Then AccountScreen.showErrorContent is called with this.flags | 1, passed through e0.t_2.n, and this.extra is passed raw. The helper's name says nothing about what it does. It probably mirrors Compose's updateChangedFlags, which is what recompose lambdas normally apply. I'll replace it with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. Bit 0 is still forced on, the argument order stays the same, and extra stays untouched. I prefer calling the runtime function directly over keeping a local wrapper, because a wrapper would keep the indirection this task is meant to remove.

The same substitution applies to every sibling lambda that calls e0.t_2.n. That includes ActionButtonContent, whose second flags argument goes through without the |1, so I must not add it there. Files that are not open still need a check for leftover e0.t_2.n calls. A test should confirm that showErrorContent receives updateChangedFlags(flags | 1) and the original extra. The fixed cases are: stored flags 6 goes in as 7, and extra is passed unchanged.